The Swing test classes each carry their own private copy of the same helper for running a block of test code on the event dispatch thread and rethrowing whatever that block threw. KFileListTest and KImageViewerTest both have it, word for word, and any new GUI test would copy it again. I want one shared version that the test classes in the filelist package and elsewhere can all use. Failures thrown inside the block should still reach the calling test with their original type. The behaviour of the tests themselves must not change.

Right now KFileListTest declares a private nested interface EdtTask with a single run() that throws Exception. Next to it sits a private static edt(EdtTask) method. That method calls SwingUtilities.invokeAndWait and catches any Throwable in the Runnable. Afterwards it rethrows on the test thread: an Error as an Error, anything else cast to Exception. KImageViewerTest has the identical pair, differing only in indentation. Every call site builds an anonymous EdtTask and passes it to edt. This happens in list(), in the dialog-watching code that reads a JOptionPane's message and buttons, and in the drag-and-drop, addFiles and clear-model tests.

The duplication is the whole problem. I could pull the helper into a base test class, but that forces an inheritance relationship on unrelated tests and needs an abstract class just for one method. I could also add a static utility class next to the interface. Instead I'll make EdtTask a public top-level interface in so.swing.filelist and give it a static runAndWait(EdtTask). That keeps the task type and the method that runs it together under one name, and call sites read as EdtTask.runAndWait(new EdtTask() { ... }). Static interface methods need Java 8. The anonymous classes stay as they are rather than becoming lambdas, so the call sites don't change shape. I should check that the test sources are compiled at a level that allows static interface methods.

The body moves over unchanged, so the edge cases stay where they were. The run() implementations are allowed to throw Exception, including checked ones. The Throwable is captured on the EDT and rethrown after invokeAndWait returns. Assertion failures are AssertionError, an Error, so JUnit still reports them as failures rather than errors. A non-Error, non-Exception Throwable would hit a ClassCastException in the cast, just as it does today. invokeAndWait itself can still throw InterruptedException or InvocationTargetException, and runAndWait declares throws Exception, so those propagate.

KFileListTest lives in the same package, so it needs no import. I delete its nested interface and edt method and rename each call. KImageViewerTest needs an import of so.swing.filelist.EdtTask plus the same deletion and renames. After that it may no longer use SwingUtilities directly, which is worth a quick look at its imports. There's no new behaviour to test. The existing tests passing unchanged is the check, particularly those whose assertions run inside the task, such as the rotate and save checks in KImageViewerTest.